Pinning a house to the top in the store push management screen takes a list position that it never needs. The same unused position parameter shows up in the store house fragment's pin call, and leftover position counters sit in the message utilities. These should be cleaned up so the code carries no misleading, dead state.

In StorePushManageFragment, the ivTop click hands both houseSysCode and the adapter position to httpMarketStoreHouseTop. Judging by its comment, the callback works on the captured row and refreshes the whole list, so the position argument probably does nothing. I still need to read the callback body to make sure it doesn't read `position`. In StoreHouseFragment the callback finds the row again by its code, because the list can change while the request is in flight. A stale index there would be worse than useless. So I'm dropping the parameter from the signature and from the call site in both fragments, not keeping it "just in case". Leaving it there invites someone to index with it later.

The same kind of cleanup applies in MessageDBUntils and WebSocketUntils. The outer position1 fields get reset before the postDelayed Runnable, and in MessageDBUntils the Runnable declares its own position1 that shadows the field. The outer fields and their resets can go. I should confirm nothing else in those classes reads them. This is behaviour-neutral, so the check is that pinning still moves the item to the top.